Several activities pass bare magic numbers to Android APIs. Examples are the 0 given as the mode when opening the "loginUser" preferences, and the -1 compared against resultCode in onActivityResult. The meaning is hidden from readers, and linters flag it. The code should use the platform's named constants so intent is clear, with no change in behavior.

In PersonInfoActivity, getUser_2 opens the "loginUser" preferences with a literal 0 as the mode. onActivityResult tests resultCode==-1 before handling the camera and album returns. Both values are correct: 0 is the value of MODE_PRIVATE and -1 is RESULT_OK. So the only problem is readability. I'm swapping in the named constants Activity already inherits. That keeps the compiled behavior identical. It also avoids anything riskier, such as pulling a preferences helper out into shared code.

The same literal-0 pattern shows up in ShareActivity, TipActivity, ShandmenActivity and EditPersonInfoActivity. I'm updating those too, and probably more call sites elsewhere still need a look. In TipActivity the dialog switch uses `case 1`. Turning DATE_PICKER_ID into a final field lets the case use the name. There's no real logic to test here. Existing login-info loading and photo-return flows should behave exactly as before.